Our hand-written layout binding classes look up their child views through a helper of our own, ViewFinder, instead of the lookup that AndroidX view binding already provides. The liveness screen binding is one of them; the consent, video KYC and pass code screen bindings are others. Every screen carries a dependency on our own lookup code for something the platform library already does. That is extra code to maintain and can drift from how generated bindings behave. We want every binding to find its child views through the standard AndroidX view binding lookup. What gets bound, and how a missing or wrong-typed view fails, should stay as it is.

In LivenessViewBinding's bind method, each required child is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its declared type. The children are ivActionPrimary, ivRecordingIndicator, ivRotateCameraCTA, pvPreviewView, recordButton, rvvLivenessHint, tvEsign, tvMakeTwoCirclesWithNoseTxt and voLiveness. After each lookup comes a null check that throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName(id). The comments already note that a wrong-typed child fails the cast with ClassCastException before the null check runs. They also note that getResourceName itself throws Resources.NotFoundException for an unknown ID.

The problem is not in the null checks or casts. It is that the lookup goes through ViewFinder, which is our own code. AndroidX ships ViewBindings.findChildViewById with the same name and the same two arguments, so I can swap the call without changing how it is used. I add an import of androidx.viewbinding.ViewBindings and replace each ViewFinder call with it. Every cast, null check, exception message and field assignment stays exactly as it is.

I could keep ViewFinder and have it forward to the library, which would make this file a no-op. But that keeps a layer of indirection that adds nothing. The consent, video KYC and pass code bindings follow the same pattern, so a thin wrapper would only hide where the real lookup lives. Calling the library directly at every call site is also what generated bindings do, which makes these classes easier to compare against them. Once nothing refers to ViewFinder, it can probably be deleted. I still need to search the whole project for remaining callers first, because further bindings change too.

The edge case I care most about is lookup semantics. The library version searches the root's children, not the root itself. If ViewFinder also matched the root view, or searched differently, a layout could behave differently after the switch. I still need to read ViewFinder to confirm the two match. Beyond that, the result is still cast before the null check, so wrong-typed views still throw ClassCastException. Missing views still produce the same NullPointerException message. In ConsentViewBinding, the included progressWithTime layout is still bound only after its null check. In the screens that use the break missingId style, the control flow is unaffected.

The other binding classes get the same one-for-one substitution plus the import. I also need to confirm that the module declaring these classes depends on the AndroidX viewbinding artifact directly. If it only gets it through another dependency, or not at all, the import will not compile. That dependency needs a look in the build configuration.

A test should inflate the liveness layout and check that binding succeeds and each field refers to the view with the matching ID. It should use a layout with one required ID removed and check that bind throws NullPointerException whose message starts with "Missing required view with ID: " and names that resource. It should also put a view of the wrong type under, say, the recordButton ID and check for ClassCastException. Running the same cases for the consent, video KYC and pass code bindings would show the switch changed nothing observable.